Each time the course trial entity is handled, the trial video player reloads from the start, even when the URL is the same. The list of trial videos also keeps growing with duplicates. The same video should keep playing without restarting, and the list should hold only the current entry.

Right now, whenever this code runs for an entity with a video URL, it builds a MediaItem from entity.videoUrl, calls setMediaItem on courseExoTryPlayer, and then calls prepare() every time. It then appends a VideoBean to videoArray. The handler probably fires more than once for the same data, for example on refresh or when the view is recreated. Each call resets the player, so playback starts over and any buffered state is lost. Because videoArray is appended to and never cleared, the same video piles up in it again and again.

I want to compare the player's currentMediaItem?.localConfiguration?.uri with Uri.parse(entity.videoUrl). I only set the item and call prepare when the two differ. When no item is loaded, the safe call gives null, so the first load still happens. I clear videoArray before adding, so it always holds exactly the current entry. A test should cover three cases. The same URL delivered twice prepares the player once. A new URL swaps the media. The array never holds more than one element.